The checker and fixer editor code triggers unchecked-cast and redundant-cast compiler warnings. In particular, the annotation lookups in the Editor class cast loaded classes to generic Class types for no reason. The warnings should go away without changing behaviour, so that real warnings stand out in the build.

Today getCheckerInfo declares a local Class<StructureChecker>, casts the result of loader.loadClass(className) to it, and then reads the CheckerInfo annotation. getFixerInfo does the same with Class<StructureFixer> and FixerInfo. That cast is unchecked, because generics are erased, so it guards nothing at runtime. It is also pointless, since getAnnotation is defined on any Class<?> and returns the annotation type that is passed in. I can return loader.loadClass(className).getAnnotation(...) directly and drop the local variable. A ClassNotFoundException still yields null, and a class without the annotation still yields null from getAnnotation, so callers see the same results.

The same cleanup applies in several other files. The editors' getEditorComponent methods can reuse the already-cast this.checker field. The config panel provider and the factory panel have casts that are probably redundant given the declared types, though each one needs checking. A test should confirm that annotated classes still report their info and that unknown class names still return null.